The workflow services set process, activity and task states with bare integers: 0, 1, 2, 3, 4 and 5. A reader cannot tell what "3" or "5" means without chasing it elsewhere. It is also easy for the process, activity and to-do task services to drift apart on what each number stands for. This matters most because task state 4 means completed while activity and process completed is 5. The state values should be named in one place and used by name everywhere. Stored values and behaviour must stay as they are.

In the process-run service, states are written as literals. A new process run gets procState 0, and each new activity run gets actState 0. completeWfProcessRun passes 5 to updateProcState, terminalWorkFlow passes 3, suspendProcess passes 2 and resumeProcess passes 1. The activity-run service follows the same pattern: start and resume use 1, suspend 2, terminal 3, complete 5. The to-do task service uses 0 for create, 1 for running or resume, 2 for suspend, 3 for terminal and 4 for completed. The activity-run service also counts completed tasks by comparing getTaskState() against 4. None of this is wrong today, but meaning and agreement rest on memory. The task completed code, 4, differs from the activity and process completed code, 5, which is exactly the kind of gap a bare number hides.

I'll use the state holders under cn.garlelix.workflow.engine.state: WfProcessState, WfActivityState and WfTaskItemState, one per entity kind. In this file I import WfProcessState and WfActivityState. Each literal becomes the matching named value, such as process_notstart_state, process_running_state, process_suspend_state, process_terminal_state, process_completed_state and activity_notstart_state. I'm keeping separate holders rather than one shared set because the task codes do not line up with the process and activity codes. Merging them would either wrongly equate task completed with the others or push more special cases onto callers. I'm not switching to enums here either. setProcState, setActState, setTaskState and updateActtivityRunState take integers, so changing the types would touch entities and the persistence mapping. Plain int constants keep the stored values and method signatures unchanged.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, so I still need to check the constant definitions. I also need to confirm they are compile-time ints, so that comparisons like getTaskState() == taskitem_completed_state still unbox and compare by value. The same substitution applies in WfActivityRunServiceImplNew and WfToDoTaskServiceImpl. Other code, such as queries or UI code that filters on raw state numbers, probably still holds literals and deserves a search.

A test should pin each named constant to its numeric value. It should then drive one process through the service methods and assert the stored states: create, suspend, resume, terminate and complete, for both the process and its activity runs. A to-do task should also be created and completed, and the activity-run service's completion count should still see it.